The background editor's save-to-gallery screen has several rough edges. The final blur value from a released seek bar often does not apply, and a blur still running at release can make the screen retry in a tight loop. Small landscape images get enlarged when resized. A remembered "shared via" app name persists after the edit state is reset. All three should behave correctly.

The blur seek bar's stop-tracking callback calls processAndApplyBlurFromSeekBarProgress with only the progress, so isFromStopTrackingTouch probably takes its default and the guard that keeps the final value while a blur is running never fires. The callback has to pass true. Once it does, the busy branch retries by calling the same function directly. That checks the same still-running blur at once and can recurse without end. Rather than add a retry counter or a pending-value field, I post the retry on binding.previewBackgroundImageView. Each attempt then goes into the message queue, giving the running blur a chance to finish before the check repeats. A test should release the seek bar mid-blur and confirm the released value is the one applied, with no stack overflow.

In the resize routine, the landscape branch always sets resizedWidth to maxImageSize, so a narrower bitmap is upscaled. I return the bitmap unchanged when its width is already at or below the limit. The other branches still need a look for the same issue. Finally, the block that restores saturationProgress and blurProgress should also clear photoSharedViaAppName, so a stale share target does not carry over.